The fPoss class, which builds the photo folder path from saved folder codes and drives the list UI for picking those codes, is noisy to read. It has a constructor call that discards its result. It copies fields into shadow locals, and its click handlers alias the outer instance and its parameters. It has a vague parameter name in getFolder, redundant casts, and a temporary that is only returned. The class should read plainly so that future fixes to the folder logic are easy to review. Folder paths, the list contents, button labels and click behaviour must stay exactly as they are now.

Today fPoss does three things. folderIMG turns saved codes into a nested path under the storage folder. getFolder maps a code to a date-formatted or named segment. loadAdapterFolders flips a button between showing the saved folders and offering the codes 3 to 7 that are not yet saved. None of it is wrong in behaviour, but a lot of the text does nothing. The constructor calls activity.getApplicationContext() and throws the result away. folderIMG and getFolder each declare a local Activity activity = this.activity that only shadows the field. In getFolder the shadow is not even used, because the method goes through this.activity anyway. The switch parameter is named aint, which says nothing about what it holds.

The click handlers are the bulk of it. Inside the first onClick the code copies fPoss.this into poss and copies lv, btn and tv_f into fresh finals. After that every call goes through poss.fPos, poss.getSavedFolderPos, poss.adapter and poss.activity. The list item handlers do the same. Anonymous inner classes can already reach the enclosing instance's members and the method's parameters directly, as long as those parameters are effectively final. I still need to check that lv, btn and tv_f are declared final or never reassigned in loadAdapterFolders, so the inner classes can capture them. Once that holds, I drop the aliases and call loadAdapterFolders(lv, btn, tv_f), addOrRemoveItems and fPos unqualified.

I'm choosing to strip these in place rather than restructure, for example by pulling the option-building into its own method or replacing the five near-identical "if (!saved.contains(...))" blocks with a loop. A loop would be tidier. But the ordering of aL increments is subtle: the first add passes 0L, and the last block does not increment. Reshaping it risks changing the ids handed to fPos. The point of this pass is no behaviour change, so that stays as is.

Smaller items follow the same rule. The (ListFPos) and (String) casts are redundant where nFPos, folders and items are already typed generically. I should confirm that items and folders really are ArrayList<String> and ArrayList<ListFPos> before dropping the casts, or the build breaks. The (long) a widening is implicit. The f1 temporary in folderIMG collapses into the return. Renaming aint to code touches only the parameter and the switch. The comments about parseInt throwing on a non-numeric saved entry, and about liPos.pos being the folder code rather than the row index, still describe the code afterwards, so they stay.

Edge cases to keep intact: empty saved entries are still skipped by equalsIgnoreCase(""). A non-numeric entry is still caught and logged. Re-clicking the button still reinstalls the load listener before building the options. The related aTask class gets the same kind of cleanup: a duplicated discarded getApplicationContext call, literal constants written as concatenations, the magic progress style 0, and an explicit varargs array. That class is handled the same way, with equal output.

As for tests, the UI parts are hard to unit test, but a few things can be pinned down. folderIMG should return the same path for a given saved list and date. An example is codes "3<>4" with MM and dd producing the .../03/15/ layout the doc describes. getFolder should return an empty string for an unknown code. In an instrumented test, clicking the button should list exactly the codes 3 to 7 not already saved, and tapping one should add that code rather than the row index.